The rolling file appender does not handle date patterns that end in the 24-hour field, such as '.'yyyy-MM-dd-HH. Hourly rotation is only recognised when the pattern uses the 12-hour "hh" field. Users who configure an hourly pattern with "HH" should get events written and hourly rolling, as with "hh".

TreeRollingFileAppender works out the rollover interval from the trailing field of the date pattern. For the hour unit, the check matches only the literal "hh" and then sets intervalInMs to 60*60*1000*interval and returns INT_HOUR. The usual 24-hour hourly pattern ends in "HH", so it never reaches that branch. It probably falls through to some other or unknown interval, and the appender may then misbehave or write nothing. The smallest fix is to accept "HH" in the same hour branch so both spellings map to INT_HOUR. I will not rework the whole parser here. I should still check that nearby checks, for minutes and days, don't have the same case issue, and that the way endTxt is extracted gives "HH" for this pattern.

The test builds an appender with "'.'yyyy-MM-dd-HH" in a fresh directory. It appends one SamplingEvent through a LoggingEvent at MonitorLevel.MONITOR, closes the appender, and checks that the log file holds exactly that event's coded string.